In DriveJobTest, two tests open a site's details screen from the home list with the same five steps, copied in each. Each one waits for the site name, finds the text view, walks up its parents to the row that sits directly in the RecyclerView, taps that row, and waits for SiteDetailsActivity. The copies make the tests longer and give future fixes two places to miss. These tests should open a site's details by name through one shared step, and their behaviour should stay as it is.

Today randomWatchShowsAnotherDriversCarUntilTheUserLeaves and the later gold test each open a site the same way. They wait until byText finds the name in the main window's decor view, then look it up again. They climb getParent() until the parent is a RecyclerView, so the tap lands on the whole row and not on the inner label. Then they tap and take next(SiteDetailsActivity.class). The first test does this for 城市赛道 after scrolling to the last adapter position. The second does it for 沙漠赛道 without scrolling. Only the name and the waitFor label differ between the copies.

I'll add one private static method to the test class. It takes the MainActivity and the site name and returns the SiteDetailsActivity. I keep the wait inside it, so a caller can't forget it. The scroll stays in the first test, because the helper would have to guess when a scroll is needed and the second test has none. The waitFor message becomes the site name instead of "the second site" / "the first site". A timeout then names the missing site, which is at least as useful. SiteJobTest is getting the same treatment with startFrom and yourTurn, and this keeps the two test classes in the same style.

The parent walk has a known edge: if the text view is not inside a RecyclerView, the loop climbs to the decor view, whose parent is the window's root and not a View, and the cast throws a ClassCastException. The old code had the same edge, so nothing gets worse, and the wait guarantees the view exists before the walk. This adds no new assertions. What has to stay fixed is that both tests still reach SiteDetailsActivity, then tap tv_random_look, then reach WatchActivity exactly as before, with the 城市赛道 test still scrolling first.